When I duplicate a draft that has no video records yet, the copy disappears. The original becomes current again, but the new sibling is not kept in the session list. Duplicating an empty draft should keep the copy alongside the original, just as it does for drafts that contain recordings.

Creating a sibling appends it to `sessions` and saves. It then calls `insert(sibling)` so the sibling is current while `editorSessionHelper` gives back its stack file, and `insert(previousDraft)` switches back. Leaving a draft through `insert` probably discards it when it is empty, which is why a sibling with no video records gets lost. To handle this, I check `isDraftEmpty(collectDraftStack(sibling))`. When the sibling is empty, I skip `insert` and set `currentDraft` myself to the entry in `sessions` for which `isSameDraft(previousDraft)` holds, then call `saveSessions()`. Non-empty siblings keep the existing `insert(previousDraft)` path.

I am leaving `insert` alone because its cleanup of empty drafts is probably what other callers rely on. I look the draft up in `sessions` rather than reusing `previousDraft` so the current draft is the stored instance. If no match exists, `currentDraft` stays where it is, on the sibling. A test should duplicate an empty draft and check that the sibling stays in `sessions` and the original becomes current again. It should also check that duplicating a draft with recordings behaves as it did before.